Some sheets and icon buttons come up missing part of their content. A sheet's body is always composed as column-scope content, but some callers pass plain content instead. Icon button content is always composed as plain content, but some callers pass scope content. Whatever a caller passes in the form these renderers don't expect does not show up as intended. Both renderers should accept either form and compose it correctly, so every sheet body and icon shows. The language sheet also needs its title in the header.

Today `renderSheetContainer` lays out a column. It composes the header with `compose`, the body with `compose3` against `f0.b0_2.a`, and the bottom actions with `compose`. `renderIconButton` wraps its content in a box and always uses `compose`. Each renderer takes one calling convention for granted, but its callers use both. Plain content reaching `compose3`, or three-argument content reaching `compose`, probably either fails on the invoke or is dropped. I still need to check exactly what `compose3` does with a two-argument lambda.

I don't want to change every caller to one form, and I don't want a second variant of each renderer. Instead I'll add one small helper next to `compose` and `compose3` that looks at the content and picks the right path. Content that is an `r1.ComposableLambda` with `arity` 3 goes to `compose3` with the scope. Everything else goes to `compose`. Both renderers use the helper. The sheet body keeps `f0.b0_2.a` as its scope. The icon button passes the same object. Whether that scope suits content inside a box needs a look, but it probably matters little if the lambdas ignore it. One edge case: a three-argument function that is not an `r1.ComposableLambda` still falls through to `compose`.

Alongside this, the language sheet's header needs its title. I'll add kind 22 to the lambda group in `t_2`. It renders the subtitle string resource through the text call.

Tests should check four things. A sheet renders with a plain body and with a column-scope body. An icon button renders with plain content and with three-argument content. The language sheet shows its title.